The rummy code still reads elements out of its collections through explicit casts: tiles pulled from the selected-tiles list, colour counts from the colour map in the set check, tile ids from a player's meld, and the game id from a dialog row. Now that these collections carry their element types, the casts are noise. They clutter already dense logic and hide type mismatches the compiler could otherwise catch. The goal is to drop the redundant casts across the affected classes and let the declared element types carry the typing, without changing any game behaviour.

In this class, the joker-placement code reads one or two entries from saisis and casts each to JetonRummy before passing it to getPosition. The colour-counting part of the set validation reads each count from hash, casts it to Integer, and calls intValue. That happens for the incoming tile's colour, for the loop that gives jokers the first free colour in the order bleu, rouge, orange, noir, and for the final check that no colour count is above 1. The casts exist because these collections were raw. Once saisis is declared with JetonRummy elements and hash maps String to Integer, which I believe is the case wherever they are declared (that still needs a look), every one of these casts is redundant.

I am only deleting the casts. I am not rewriting the counting loop, switching to autoboxing, or replacing new Integer with valueOf, even though the code invites it. Keeping intValue and the explicit boxing means this stays purely mechanical, with the same calls in the same order. That makes the change easy to review and keeps it separate from any later cleanup. The same rule applies in the other classes. getJetons elements in the meld serialisation, the first result of getValeursPossibleJoker when a joker is scored, and ligne.get(0) in CreerPartie all lose their casts because their containers are now typed. Other raw declarations remain, such as the ArrayList from construireSegmentsHor. I will leave those alone unless the compiler forces me to touch them.

Behaviour has to stay identical. A missing colour key still makes hash.get return null, and the following intValue still throws. That is exactly what the existing comment describes, and the cast never guarded against it. A non-integer id in CreerPartie still throws NumberFormatException from parseInt. The one real risk is a declaration that is still raw. In that case the cast removal will not compile, because getPosition, field access like .uid, and assignment to a JetonRummy variable need the specific type. The compiler will surface every such spot.

Existing tests around set validation and joker placement should pass unchanged. A useful check is a set with one or two jokers and several distinct colours, which should be accepted, and a set with a repeated colour, which should be rejected. Meld serialisation should still emit the same uid sequence separated by semicolons.